The edit menu in AnswerAdapter, and the bottom sheets elsewhere in the app, call the cocosw bottomsheet library through unclear names like c_2.a_2 and bare a(...) calls. Nobody can tell what each call does. They should use the library's readable builder API and behave exactly as before.

In showAnswerMenu, the sheet is built with new c_2.a_2(activity), then a chain of overloaded a(...) calls. The overloads set a null title (the (CharSequence) cast is only there to pick the right overload), inflate R.menu.editmenu, attach the click listener, and finally show the sheet. Since every step is named a, a reader can only tell them apart by argument type. I'm switching to BottomSheet.Builder with title(null), sheet(R.menu.editmenu), listener(...) and show(). Readable names make the null cast unnecessary. The listener body stays as it is, still switching on the item id in which. Behaviour should stay identical.

The same chain appears in CreationAdapter, ForumAdapter, CreationActivity, CreationFragment, AttendanceTlandingFragment, MultipleChoiceActivity and VideoPlayerActivity. I'll convert them all together, including the import in MultipleChoiceActivity. I still need to check that title(null) resolves without ambiguity. A manual check should confirm that each sheet opens with the right menu and that delete and edit still route correctly.